The match unit composables (team titles, country labels and the countdown header) still use the old UEFA theme tokens: spacing names like spaceLarge, typography styles like uefaHT3Semibold, and colour groups like darkText and background.divider. Other screens are moving to one shared token scheme with t-shirt spacing sizes, size-and-line-height typography names, and neutral text and ui colours. This component should use the same scheme so that the old token sets can be retired and every screen draws from one design system. It should look the same as it does today.

Right now MatchUnitContent, MatchUnitTeam and MatchUnitCountdownHeader read everything from UefaTheme through the old names. Spacing comes from spaceLarge, spaceMedium, spaceSmall, spaceXSmall and spaceXXXSmall. Text styles are uefaHT3Semibold, uefaHT5Semibold, uefaHT5Bold, uefaHT4Bold and uefaHT3Regular. Colours come from darkText.primary, darkText.secondary and background.divider. The layout logic itself is not part of this task. That covers the home-title footer check that picks the horizontal gap, the switch to a smaller style when a title wraps, and the ellipsis-or-clip overflow rule.

The need comes from the theme. Each area of the app grew its own vocabulary. Team detail uses neutrals.primary and spacing.horizontalPadding, statistics uses spacingStart and cardHeading, and others use content.primary and spacing.large. All of them are being mapped onto one set: spacing xs3, xs, s, m, l; typography such as l_130_SystemBold and m_130_SystemSemiBold; colours neutral.text01, text02, text03 and ui03. As long as this file uses the old names, the old tokens cannot go away.

My mapping for this file is as follows. For spacing, spaceLarge becomes l, spaceMedium becomes m, spaceSmall becomes s, spaceXSmall becomes xs and spaceXXXSmall becomes xs3. For colour, darkText.primary becomes neutral.text01, darkText.secondary becomes neutral.text02 and the divider colour becomes neutral.ui03. For type, the HT3 semibold title becomes xl_130_SystemSemiBold and the HT5 weights become m_130_SystemSemiBold and m_130_SystemBold. The HT4 bold countdown becomes l_130_SystemBold, and the HT3 regular match time becomes xl_110_System. I considered keeping the old names as aliases over the new tokens and leaving the call sites alone. That only postpones the cleanup, and the other screens are already switching their call sites directly, so I do the same here. The hard-coded 36.dp gap is not a theme token, so it stays as it is.

The risk is in the values, not the names. Each new token has to resolve to the same dp, font size, weight, line height and colour as the one it replaces, or the match unit shifts on screen. The 36.dp branch and the text-measurement path that switches to the smaller style are the sensitive spots. If the new xl style measures differently from uefaHT3Semibold, a title that fit on one line could start wrapping. Then the smaller style would apply, and the home team's padding choice would change with it. I still need to check that xl_110_System has the line height I expect for the match time, because its name implies a tighter line height than the other styles. I also need to confirm that ui03 is the divider colour in both light and dark themes.

The comment above the padding choice still says the gap "stays spaceLarge". That name no longer exists in this file afterwards, so the comment probably wants a look. Beyond this file, any previews or helpers for the match unit that use the old names need the same treatment. The old token definitions can only be removed once a project-wide search finds no remaining references.

For tests, screenshot tests of the match unit are the right check. They should cover a short single-word title, a long wrapping title, the penalty footer with and without a wrapping home title, a team with a country label, and the countdown header. Each should render the same as before, apart from any spacing or colour difference that is intentional and confirmed with the designers. A dark-theme pass matters for the neutral colours.